When the GL surface for the QR code scanner is created more than once, each time a new SurfaceTexture is made and the previous one is just dropped without being released. Repeated surface recreation should not leave old camera preview textures and their buffers held.

In QRCodeReader, the surface-creation callback sets the texture filtering, builds the shader program, assigns a fresh SurfaceTexture bound to textures[0] to the surfaceTexture field, registers itself as the frame listener and then calls openCamera(). If this path runs again, for example after the GL context is lost and rebuilt, the old SurfaceTexture is overwritten while still alive. Its native buffer queue and listener stay around until garbage collection, if they are ever freed. That is the leak.

The smallest fix is to release the existing surfaceTexture, if the field is non-null, just before creating the new one. Doing it here rather than in a teardown hook covers every route into re-creation. I still need to check that the camera is no longer writing into the old texture when it is released. Probably openCamera() or the matching close handles that, but it needs a look. A test should create the surface twice and verify that the first SurfaceTexture is released and that the camera previews into the second.